When a user seeks a video before the Android MediaPlayer has finished preparing, the seek does not reliably take effect. The player should keep that seek and carry it out once initialization completes, so playback starts at the requested position and Dart receives a matching seekCompleted event. A regression test should cover this case.

The test helper `open` currently takes a `duration` for the shadow MediaPlayer's MediaInfo and always registers zero preparation delay. Every existing non-Ijk test is therefore prepared instantly, and the path where `seekVideo` arrives mid-preparation is never exercised. The player probably either drops that seek or hands it to a MediaPlayer that is not yet prepared. The fix belongs in the player code, which I still need to look at. The seek requested while preparing should be remembered and issued when initialization completes, rather than being rejected or sent early. Only the latest pending position should matter.

For the test, no caller seems to vary the duration, so I am swapping that parameter for `preparing`, fixed at 5000 ms duration. The new test opens with a 100 ms preparation delay, seeks to 1200, idles 100 ms, waits for a seekCompleted event, and asserts there is exactly one, at 1200. That pins down both that the seek is not lost and that it is not issued twice.